The KYC screen can get stuck or misreport its state. If the Aadhaar reader answers without any results, or the face match fails, the progress dialog stays open and the user gets no clear error. A second KYC submission that the server refuses still shows the green "ok" ring. After a progress dialog has been hidden, the next one can reappear with the old message, or tied to the screen that opened it first. Every failure should close the spinner, show the server's message, and show the failed state. Each new progress dialog should carry its own message.

There are several failure paths. In HyperUtils the card reader reads `response.optJSONArray("result").optJSONObject(0)` directly. When the server sends no `result` array, this throws. The catch block only prints the stack trace, so the callback never fires and the cutscene dialog stays open. The JSONException catch in the earlier request behaves the same way. In KycControl, `containData` returns early and does nothing when `path` is empty or `date` is null. That leaves the dialog up and the message lost. This is why a failed face match (for example a "Not Found" from the face endpoint) leaves the user stuck. The two `docs_error` early returns show a toast but also never dismiss the dialog.

For the reader, I will guard the array and the first object, treating a missing array like an empty `type`. That lets the code fall through to its existing non-front handling, which should probably produce the "different photo" toast. Both catch blocks will report back through `containData("", null, e.getMessage())` instead of swallowing the error. On the KycControl side, the empty-result branch will set `loadingTips` to the message, stop the circle in its failure state, and call `NetworkUtil.dismissCutscenes()`. The `docs_error` branches will dismiss the dialog too. I prefer routing errors through the existing callback over adding toasts inside HyperUtils. That way one place decides how a failure looks.

The submit callback currently calls `stopOk()` for every response, whatever the code. I will check `result.getCode() == 200` and call `stopFailure()` otherwise, keeping the server message in `loadingTips`. The comment above it has to describe the new behaviour.

In NetworkUtil, the show paths reuse `cutscenesProgress` whenever it exists and is not showing. A hidden dialog is then shown again with its old title, message and context. I will rebuild it with `NetworkUtil.init(...)` right before `show()` in each of the three branches. The branch without a title keeps empty strings and `true`. Building a fresh dialog is simpler than trying to update an existing one whose context may belong to a finished activity.

The tests should pin down each case. One points the Aadhaar endpoint at a local server that answers with no result, then expects the `different_photo` toast and a closed dialog. Another points the face endpoint at a missing photo and expects the dialog closed with "Not Found" in `loadingTips`. The existing submit test should go on to submit a second time, expecting "Your KYC has been submitted" and a red ring after the first green one. A last test shows a dialog, hides it, opens a second activity, and shows a new one. It should check that the latest dialog is showing and contains the new text. That needs an `assertNotNull` import.